The agent safety list crashes or shows nothing when a row has no recycled view. The adapter gets an inflater for a new row but never builds the row, so later code works on a null view. Each new row should be built from the layout passed to the adapter.

In getView, when convertView is null, the adapter fetches a LayoutInflater from AgentSafetyData.getContext() but never uses it. convertView stays null. The code that follows picks the alternating background, rec_pattern2 for even positions, and probably looks up child views on convertView, so the first rows of a fresh list will probably throw a NullPointerException. The constructor passes the row layout id to ArrayAdapter's super, but the adapter keeps no copy of it.

I'll store the resource id in a field in the constructor and inflate it with parent and attachToRoot false. That gives the row the right layout params without adding it to the ListView twice. I'll leave the choice of context for the inflater alone, although adapterContext would probably work too. A test should check that getView with a null convertView returns a non-null view from the given layout, that even and odd positions still get their alternating backgrounds, and that a recycled view is reused rather than inflated again.